When the toolbar button that opens the documentation folder fails, nothing happens at all. The exception is silently swallowed, so the user gets no hint why the docs did not open. The failure should be reported to the user in an error dialog that shows its message.

Right now the toolbar handler tries to open the docs directory with Runtime.getRuntime().exec. On one branch it runs "explorer .\\docs", and the other branch probably runs a command for other platforms. Any exception from that is caught by an empty catch block, so a missing explorer, a missing folder or a denied launch looks to the user like a dead button. I want the user to see the failure, so the catch should report e.getMessage() instead of dropping it.

This handler runs on the JavaFX side. The rest of the app uses Swing dialogs, for example mainFrame.mp.ctrl.dialog.main as the parent frame and softConst.PROG_NAME_SHORT as the title. So I post a JOptionPane error dialog through SwingUtilities.invokeLater instead of building a JavaFX Alert. That keeps the Swing call on the Swing thread and gives the dialog the same parent and title as other dialogs. The anonymous Runnable uses the exception, so e has to be effectively final. A test would be hard here because it depends on process launching. At most I would check by hand that a failing exec shows the message.